Posting a reply in the comment popup still announces the new comment through an opaque event-bus call, de.greenrobot.event.c.a().d(...). The rest of the app is switching to the readable EventBus API. This callback should do the same, so that the comment-count update keeps reaching its subscribers and the code stays legible.

CommentPostCallback's success path shows the "reply succeeded" toast. It then builds an UpdateCommentCount with a change of 1, the wish id parsed from the activity's wishId, and the returned CommentBean. It dispatches this through de.greenrobot.event.c.a().d(...) and finally dismisses the popup. The names c, a and d are unclear. Elsewhere the same calls are being renamed: the bus becomes EventBus.getDefault(), posting becomes post, and registration becomes register/unregister/isRegistered. Subscribers probably register on that default bus, so this call site should use the same form, EventBus.getDefault().post(...), kept fully qualified as in AvatarUploadCallback and NickNameUpdateCallback.

Nothing else here changes. The event's contents stay the same, and Integer.parseInt can still throw NumberFormatException if wishId is not an integer. Dismissing only after a loaded response also stays as is. Other files are converting their callbacks and lifecycle hooks too, so the whole set needs to compile together. A test should check that one successful post delivers exactly one UpdateCommentCount with changeNum 1 and the right wishId to a registered subscriber.